Every network call in the app builds its shared request parameters through CommonParams.build() from the com.galnera.component.net.params package. That builder is being retired, and a consolidated helper now lives at netparams.RequestParams, which callers must reach through buildCommonParams(). Until the callers switch over, the old class cannot be deleted, and there is a risk that two sources of common parameters drift apart. All call sites should use RequestParams.buildCommonParams() instead. The requests must still carry the same common parameters alongside their own, so that the menu, profile, upload and other endpoints keep working.

Right now the menu repository attaches common parameters to its four requests by calling CommonParams.build() inside each OkGo post chain. These are the channel list, the special slide list, the timeline list with a pagesize of 10, and the anthology list with a pagesize of 12. The same call appears in JsonCallback.onStart and in a spread of Java and Kotlin repositories: user info, share price, image upload, share logging, device status, floating window, interpretation list, and question detail. The need is simply that the parameter builder moves to netparams.RequestParams, and its entry point is now buildCommonParams().

I am doing a direct swap of the import and of the call at each site. The alternative would be to leave CommonParams as a thin forwarder so that callers don't change. But that keeps the old package alive and hides which code still depends on it, and the point is to get everything onto the new helper. The swap has to cover every file that imports CommonParams, including ones I'm not touching in this pass. A project-wide search for "CommonParams" should come back empty before the old class goes. Kotlin files need the same edit without the semicolon.

The ordering of .params calls stays the same at each site. In the menu repo the pagesize parameter is still set before the common parameters, and in the question-detail and upload repos the common parameters still go first. So any key collisions resolve the same way they did before, provided buildCommonParams() returns the same keys and the same type that OkGo's params(HttpParams) overload accepts. I still need to confirm that it returns HttpParams and not a map. The cache keys and the FIRST_CACHE_THEN_REQUEST modes are left as they are.

A test should pin down that a request built through MenuDataRepo, or through JsonCallback.onStart, carries exactly the parameter set that CommonParams.build() used to produce, along with the endpoint-specific ones such as pagesize. The build should also compile with the old import gone everywhere.